The cash-task dialogs still call the old helper class `CashTaskHelper` for reporting, video-reward requests and action-dialog config loading. That functionality is being consolidated into `CashTaskUtils` under different method names. The daily sign-in welfare dialog, the reward dialog base class and the action dialog need to use the consolidated utility. Reporting and reward behaviour should stay the same, so the cash-task code has a single entry point and keeps compiling once the old helper's methods are no longer used.

`DailySignInWelfareDialog2` reports through `CashTaskHelper` in three places. When it shows, it calls `reportSignInExposure("1")`, then `reportDialogExposure` with the reminder switch state, "1" and 0. On the video action it calls `reportDialogClick` with the switch state, "5", "1" and 0, then `reportSignInVideoClick("1")`. On `dialog_close` it calls `reportDialogClick` with "2" in place of "5". The base class `CashTaskRewardDialog` requests the video reward through `CashTaskHelper.requestVideoReward`. `CashTaskActionDialog` calls `loadActionDialogConfig` and then reads the static `actionDialogConfig` field.

My plan is to switch each call to its `CashTaskUtils` counterpart and pass the same arguments in the same order. In the sign-in dialog that means `reportButtonPositionShow`, `reportWindowAppCount`, `reportPopWindowClick` and `reportButtonPositionClick`. In the base dialog it is `requestPopVideoComplete`. In the action dialog it is `initActionDialogConfig` plus the `actionDialogConfig` field on `CashTaskUtils`. I could leave `CashTaskHelper` as a thin forwarder instead, but that keeps two names for the same event. I'll move the call sites and update the imports instead.

The main risk is a mismatch in meaning. I still need to check that each `CashTaskUtils` method reports the same event ID and parameter keys as the helper method it replaces, especially the two calls that take switch, button, type and count. I also need to check that `initActionDialogConfig` fills `actionDialogConfig` before the read that follows it. Other callers of `CashTaskHelper` probably exist and need the same pass. A test should capture the reported event and its parameters for show, video click and close, and confirm the arguments ("1"/"0" switch state, "5" versus "2") are unchanged.